When the web page calls the cart bridge to remove an item or to report a completed purchase, the cart work runs on the JavaScript bridge thread instead of the Android main thread. Removing items and clearing the cart after purchase should be done on the main thread, so that cart state updates and the SUCCESS event happen on the thread the rest of the app expects.

The @JavascriptInterface methods run on the WebView's background bridge thread, not the main thread. Today, after parsing the JSON into a GdmCartItem, the remove call runs gdmCartApi.removeCartItem(cartItem) directly on that thread. purchaseComplete also calls gdmCartApi.clearCart() and then sends a SUCCESS CartTrackingEvent on cartEventBus, both on the bridge thread. The comment says clearing posts an empty domain set and persists it, and that work probably touches state or observers that expect the main thread. I'll marshal the remove call and the purchaseComplete body onto the main looper with Handler(Looper.getMainLooper()).post. The JSON parse can stay on the bridge thread. That way the existing try/catch still logs parse failures. Only the remove call gets posted.

Clear and SUCCESS must stay together in one posted block so that SUCCESS still goes out after the cart is cleared and persisted. The bridge method now returns before the work runs. The page gets nothing back from these methods, so that should be fine. The other bridge methods in this class probably need the same check. A test should use a Looper-controlled environment. It should check that nothing changes until the main looper runs, then that the cart is cleared before SUCCESS arrives on the event bus.